The bottom-sheet fragments (payment, city, brand, colour, logistics) have no no-argument constructor. After a rotation or process restore the framework cannot re-create them, and the app crashes. Instead, they should close cleanly, since the data their caller passed in is gone.

PopPayFragment currently has only a constructor that takes the order list and a Context, and stores both in fields. When the activity is re-created, the fragment framework re-instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. The same pattern holds in PopCityFragment, PopBrandFragment, DetailsColorFragment and PopLogisticsFragment, and probably in others, so they all need the same treatment.

The cleaner fix would be to move the inputs into arguments. But the list beans may not be Parcelable, and the Context cannot go into a Bundle at all. So I am adding an empty public constructor and, in onCreate, dismissing when savedInstanceState is non-null. That is the signal that this is a re-creation with empty fields. Later lifecycle code that reads shoppingOrder or context still needs a look. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.